In the red/yellow card ranking list, the top three rows get a highlight colour. When the list scrolls and a row view is reused for a lower rank, it keeps that highlight. Only the real top three should be highlighted, so the ranking stays readable.

In YellowRedListHolder.refreshView, rows at position 0 to 2 get itemll's background set to R.color.cornsilk. No branch ever resets it. The list reuses row views, so a view that once held a top-three row and is later bound to position 3 or lower still shows cornsilk. The fix is to give every other position an explicit background. I'm using Color.WHITE, which means importing android.graphics.Color. I assume white is the row's normal background; I still need to check that against the row layout. I could call setBackgroundResource(0) or save the original drawable, but setting white matches what the other ranking holders will get.

The ShooterList, MatchPoint and SecurityDeposit holders have the same bug and need the same else-branch, so all four behave the same way. The comment above the check also needs updating. A test should bind one holder at position 0 and then at 3, and assert that the content view's background is a white ColorDrawable. Negative positions also fall to white now.